The album-art search dialog is hard to read and maintain. It extends a base class with an unclear name and relies on members such as c0, W0, h, x(), A(), w_2, builder.a and params.e, plus helpers like m.m and m.k, so nobody can tell what it does without tracing each call. The screens around it are moving to the standard AndroidX fragment and Material dialog APIs. This dialog should do the same, using readable lifecycle methods and builder calls, while behaving exactly as it does now: same fields, same title and buttons, same validation toast and the same searches.

Today the dialog reads title, album and artist from a bundle named h in a method called c0, and builds its view in W0 through a builder whose type is an unclear c.d.b.b.p.b_2. The title and custom view are set by writing fields on builder.a (params.e, params.s), and the buttons through l and j. On click it casts w_2 to EditTrackFragment, reads the three inputs, and either shows a toast or opens a SearchingTagsDialog and starts an AlbumArtSearch through m.m or m.k. Read as a fragment lifecycle, c0 is onCreate, W0 is onCreateDialog, h is the arguments, x() is the activity and A() is the context. So the base class is a DialogFragment, and the builder is a MaterialAlertDialogBuilder.

The plan is to express all of that in the real API: extend DialogFragment, override onCreate and onCreateDialog, and read getArguments(). The dialog is built with setTitle, setView, setPositiveButton(R.string.search, this), setNegativeButton(R.string.cancel, null) and create(). I prefer the builder setters to writing fields on the alert parameters. The setters are the public contract, and the neighbouring fragments I'm converting already import MaterialAlertDialogBuilder, so this keeps the code base consistent.

In onClick, w_2 becomes getParentFragment(), fragment.A() becomes getContext(), and fragment.z() becomes getChildFragmentManager(), which matches how FolderFragment now shows its SearchingTagsDialog. N0 and a1 on the searching dialog are setArguments and show. The search plumbing moves to its readable names too. The listener is AlbumArtSearchListener. The helpers are MediaUtils.searchSpotifyTrackForEditor for the title path and MediaUtils.searchSpotifyAlbum for the album path. The search's fields become spotifyId and searchStep. The field the title value has always been written into is probably the one now called spotifyId, and it is still set to titleValue. I need to check in AlbumArtSearch that this rename is real and that the step value 1 still means the same thing.

Other files have to follow. AlbumArtSearch, the listener class and MediaUtils need those names to exist. Whoever opens this dialog has to show it on EditTrackFragment's child fragment manager, or getParentFragment() won't return that fragment. I still need to look at the caller to confirm the manager it uses. EditTrackFragment itself also has to expose getContext and getChildFragmentManager under their normal names, which a proper Fragment subclass does.

A few edge cases stay as they are. If there are no arguments, the three fields remain null and the text inputs are set from null, just as before. If the parent isn't an EditTrackFragment, the cast still throws ClassCastException, so the parent relationship matters even more now. getActivity() and getContext() can in principle be null, but onCreateDialog runs while attached, so the plain getters are enough here. The empty-field check and its message text keep the same logic; this work only changes names.

A test should pin down the visible behaviour. The title, album and artist arguments prefill the three inputs. The dialog shows the title "Search album art" with Search and Cancel buttons. Clicking Search with the artist empty shows the "Required fields were empty! Could not start search" toast and opens nothing. With valid input, a SearchingTagsDialog with mode 1 appears under the tag "SEARCHING_TAGS_DIALOG" in the parent's child fragment manager. A non-empty title runs the track search, and an empty title runs the album search.